Business classes look up the config manager and the app-data manager by typing raw string tags such as "CFG_MGR" and "APP_DATA_MGR" at each call site. A typo there only shows up at runtime as a null or wrong plugin. These lookups should go through one shared definition of each tag, with the same behaviour as today.

Right now BusiAppData, BusiStartApp, BusiNetworkMonitor, the NetTask classes and several others each call FilmtalentApplication.queryPlugin with a hand-written literal. Nothing ties those literals to the tag under which each manager is registered. BusiAppData's onRefresh returns early when appData is null, and BusiServerApiCfg checks cfg for null. Many other sites cast and use the result at once, for example mAppData.isSpaceEnough() in BusiNetTask_AddCacheTask and mCfg.putString in BusiDownloadCrosswalk. A mistyped tag at those sites would probably fail at runtime.

I'll put the tags in a constants class next to BusiProtocol and PrefKeys, which already hold shared constants. Every queryPlugin call will reference it. I'm not adding typed accessor methods on FilmtalentApplication, because that would widen the change beyond the call sites. The constant values must equal the old literals exactly. The registration side should also use the constants so both ends agree; I still need to check where that happens. A test should assert that querying with each constant returns a non-null manager of the expected type.